When a click handler here runs before one of its late-set fields is filled in (imagePager, homeGraphStatusRepository, homeGraphStatusFuture, uiThreadExecutor, viewHolder, cvh, templateId), the failure goes through a helper with an unclear name and unclear behaviour. If that helper returns instead of throwing, the code dereferences null and the crash looks like a bare NullPointerException. The wanted outcome: every such case fails at once with the standard "property not initialized" error that names the missing field, the same way the rest of the app reports it. Crash reports should point straight at the unset property.

In each branch of ActionClickListener.onClick that reads a field set after construction, the code copies the field into a local and checks it for null. If it is null, the code calls Checks.b with the field name, sets the local to null, and then uses it (imagePager3.showNext(), statusRepository, asListenable passed to ListenableFutures.q, the executor, the viewHolder reads, TapBehavior.performAction(cvh), requestSyncFlag with tId). The pattern is fine. What I don't like is the helper it depends on. The name Checks.b says nothing, and I can't rely on it always throwing. A comment in ClickDispatcher describes the same shape with Checks.fail: if the reporter returns, the next line throws NullPointerException. In that case the error a user sees points at the dereference, not at the field that was never set.

The clean fix is to call the standard routine for exactly this situation, Intrinsics.throwUninitializedPropertyAccessException, with the same field name. It always throws UninitializedPropertyAccessException and puts the property name in the message, so a crash report shows which field was missing. The file already imports kotlin.coroutines types, so the Kotlin runtime is on the classpath. Adding an import for kotlin.jvm.internal.Intrinsics costs nothing in dependencies.

I could instead fix Checks.b so it definitely throws, or give it a clearer name, and leave the call sites alone. But the same idiom shows up in ClickDispatcher (through Checks.fail), ResultKeyListener and FeedbackLaunchListener (through Checks.b) and UnknownControlBinder (through Checks.throwUninitialized), so there are at least three different helpers doing one job. Pointing all of them at one well-known routine removes the ambiguity everywhere at once. After that I can check whether anything else still calls the Checks helpers and retire them if nothing does. I'll also need to check whether a caller somewhere depends on one of them returning quietly.

I keep the `local = null` lines after each call. Java's compiler doesn't know the Intrinsics method never returns, so the code after it still has to compile. Leaving the lines keeps the structure the same as in the sibling files. The field names I pass stay exactly as they are today: "imagePager", "homeGraphStatusRepository", "homeGraphStatusFuture", "uiThreadExecutor", "viewHolder", "cvh", "templateId". That way the message still matches the real property. In the UnknownControlBinder branch, viewHolder is read four times and each read has its own check. I replace all four and don't merge them, because merging would change structure beyond the point of this work. Whichever read happens first and finds it unset is the one that throws.

One ordering detail matters in the home-graph branch. The stored future is replaced before it is wrapped, and the executor is read after that. If uiThreadExecutor is unset, the throw now happens after the future has already been replaced. That is the same order as today, and I'm not changing it. Likewise, in the templateId branch, getControlView() is still called before the templateId check, so its side effects, if it has any, still happen before any throw.

For tests, I want to drive a few branches with the field left unset: the imagePager next/previous paths, the uiThreadExecutor path, and TapBehavior with no cvh. Each should assert that UninitializedPropertyAccessException is thrown, that its message contains the field name, and that no NullPointerException comes out. The same tests with the fields set should show the normal behaviour is unchanged: the pager advances or goes back, and performAction receives the holder.